When the settings screen stops, the analytics events for toggling daily horoscope notifications and appearance notifications can be sent again on later stops even when the user changed nothing further. Each real change should be reported only once, so analytics counts stay accurate.

In onStop, SettingsFragment checks mDailyNotificationsChanged and mAppearanceNotificationsChanged. When either is set, it builds a params map with the sub_event_notification_status value ("ON" or "OFF") and calls AZAnalytics.addEvent. Nothing clears those flags afterwards. A fragment can stop and start again without being recreated, for example when the user leaves the app and comes back. In that case the flag is still true on the next onStop, and the same event is logged again with no new user action.

The smallest fix is to set each flag back to false right after its event is sent, inside the same branch. That keeps the event tied to an actual change. I also considered sending the event at the moment of the toggle instead. That would change when the event is reported and would lose the batching onStop gives, so I'm not doing it.

The flags are probably set in the toggle handlers, which I still need to check. Toggling on and then off before a stop still produces one event carrying the final state, as it does now.

A test should stop the fragment, start it, and stop it again after a single toggle, then assert that exactly one event was recorded for that toggle.